The list adapters wrap every AbViewHolder.get lookup in an explicit cast such as (TextView), even where the cast appears redundant. This clutters getView, triggers redundant-cast warnings and hides the row logic. I want the casts dropped across the adapters, with every row rendering exactly as it does now.

In getView, MyExchangePriceOutAdapter fetches depDes, contenthead, inpttime and pricenum through AbViewHolder.get and casts each result to TextView. The declarations already name the target type, so the cast says nothing new. Dropping it only compiles if AbViewHolder.get is generic on the returned view type, so that its result type is inferred from the assignment. I still need to confirm that against the helper's signature. Nothing after the lookups changes: the typeno text and the route label are built exactly as before.

I could leave the call sites alone or rework the helper, but the helper already probably supports inference, so the smallest change is to remove the casts. The same cleanup belongs in the sibling adapters: MyFbxxAdapter, MyRecvMsgAdapter, MyFbplAdapter, MyWlqAdapter and MyFavorAdapter. It covers ImageButton, Button and ImageView lookups as well as TextView ones. One edge case to keep in mind is an id whose view has a different type. The inferred cast still fails at runtime, just as the explicit one did, so that behaviour is unchanged. A check should confirm that the project compiles and that recycled rows still show the right text.